The application dashboard crashes while building its top tab bar when the list of app components is empty, because the minimum tab width is found by dividing the screen width by that list's size. The tab bar should lay out without crashing, even with no components.

When this section's `components` list has four or fewer entries, `minTabWidth` is currently `widthPixels / zcComponents.size()`. That divides by the size of the overall `zcComponents` list, not of this section's list. The comment above it already says that size must not be zero, but nothing enforces it. Both operands are ints, so an empty `zcComponents` makes the division throw an ArithmeticException. With more than four tabs the width is `widthPixels * 2 / 9`, which has no divisor to worry about.

I clamp the divisor with `Math.max(1, zcComponents.size())` and update the comment to match. The alternative of returning early or skipping the layout would change behaviour for a case that probably yields no tabs anyway. If `components` is empty the loop never runs, so any width works. When `zcComponents` is non-empty, the result is the same as before. A test should build the tab bar with an empty `zcComponents` and check that it does not throw, and also confirm the widths for one to four tabs and for more than four stay as they are now.